The editor pipeline's render step always resamples the source image and then filter-draws the result into the output buffer, even when no resizing is needed. At a scale factor that leaves dimensions unchanged, or when the buffer already matches the work size, this costs time and can soften pixels. The output should be an exact, unresampled copy whenever the sizes match.

Today the method computes width and height from mOriginal and mScaleFactor, each clamped to at least 1. It then always calls Bitmap.createScaledBitmap with filtering and copies the result to a mutable ARGB_8888 bitmap. After the filter and frame representations are applied, it draws that bitmap into buffer.mBitmap through a Canvas with a filtering Paint and a destination Rect covering the whole target. When the sizes already agree, both passes are pointless resampling. They add a scaled-bitmap allocation and may introduce filtering artifacts.

I'll skip createScaledBitmap when width and height equal the original's, and copy mOriginal directly. The copy to a mutable bitmap has to stay, because apply mutates work in place and must not touch mOriginal. For the output, when the target's dimensions equal width and height, I'll move pixels with getPixels/setPixels instead of a filtered Canvas draw. This gives a transfer with no resampling, although `getPixels`/`setPixels` go through unpremultiplied colours. Otherwise the Canvas draw stays as the fallback. A test should check that, at scale 1 with a matching buffer, output pixels equal the filtered work bitmap exactly and mOriginal is unchanged. Mismatched buffers should still be scaled to fill the target.